The action-button web-service call reads the HTTP response body with its own hand-written buffer loop and UTF-8 decoding. The project already has a shared helper for turning a stream into text. This copy should go, so that response reading behaves like the rest of the app and there is less duplicated code to maintain.

When the server answers with an acceptable code, ActionButtonItem currently opens connection.getInputStream() in a try-with-resources block. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, stopping when read returns a value that is not greater than zero, and then builds a UTF-8 String from it. That is a generic stream-to-string routine sitting inside a UI data class. This cleanup probably belongs with other small deduplications, such as the shared hex helper and the shared TalkBack check. I want to call the existing Conversions.toString instead, and drop the now-unused ByteArrayOutputStream, InputStream and StandardCharsets imports.

Before relying on it, I need to confirm two things about Conversions.toString. It should decode as UTF-8, and it should close the stream, because the try-with-resources block that closed it today goes away. If it does not close the stream, the connection may leak. Any IOException or RuntimeException it throws is still caught by the surrounding handler, which logs and returns null, so failure handling is unchanged. A test should check that a UTF-8 body containing non-ASCII characters comes back intact, and that an empty body gives an empty string.